Links inside the app's H5 and mall web views currently open in the same in-app view, whatever site they point to. An outside promo or loan page therefore gets the app's bridge and, when opened as a static page, the bearer header. Links to other sites should go to the system browser. Links to the app's own H5 or mall pages should keep loading in the view. Tests should pin this behaviour down.

I'm adding an own-page check and a hand-off to the browser in WebAddressUtil. The own-page check compares the URL's host with the hosts of the configured web head URL and mall head URL. The hand-off fires an ACTION_VIEW intent for anything else and returns true. The web view clients for the H5 fragment, the mall fragment and the static web activity probably each need their shouldOverrideUrlLoading routed through this. The activity also should stop attaching Authorization when the target isn't an own page. Those edits live in files I still need to look at. Comparing hosts, rather than checking a URL prefix, keeps different paths on the same host as own pages. A URL with no host counts as not own and goes to the browser. If no app can open it, the error is logged and swallowed.

This shared test helper should pin down both sides so every fragment test can reuse it. When given an outside URL, shouldOverrideUrlLoading should return true. The next started activity should be an ACTION_VIEW carrying that exact URL, and the web view's last loaded URL must not become it. When given the caller's own URL, that URL should end up as the last loaded one. The helper only needs the WebView and the own address. It reads the client and the loaded URL through ShadowWebView and reads the started intent from the application's shadow.